The feature-flag checks this device helper uses to pick the RTSP and manager ports live in the common module's `DeviceAbility` class. That class is being retired, and its ability checks are moving into the common module's shared device utilities. This helper has to keep compiling and behave exactly as before once the old class is gone. Port selection drives whether live view and playback connect at all, so the RTSV1/RTSV2, PBSV1/PBSV2 and TSV1/TSV2 decisions must not change. For example, an RTSV1 device with port "0" must still get 8086.

Today the port logic asks `DeviceAbility.containsAnyFeature` whether the device's ability string has RTSV2 or PBSV2. If so, a non-empty, non-"0" private media port replaces the default 554. Otherwise, when RTSV1 or PBSV1 is present, an empty or "0" port becomes 8086. Both branches are skipped when `isForceRTSP` is set. The manager port works the same way through `DeviceAbility.containsFeature`: TSV2 first, then TSV1, each reading the private media port into `managerPortTemp` when one is configured. These are the only uses of `DeviceAbility` in this class, and its import exists only for them.

The static feature checks now belong in the common module's entity-level `DeviceUtils`, so the calls need to point there. The catch is the name. This class is itself called `DeviceUtils`, so I cannot import the common one by its simple name; it would clash with the enclosing class. I could rename this class or add an import alias, but Java has no aliases, and renaming would ripple through every caller and the ARouter wiring. Writing the fully qualified `com.mm.android.mobilecommon.entity.DeviceUtils` at the four call sites is verbose but local. I could also keep `DeviceAbility` as a thin delegating shim, but that leaves two ways to ask the same question, which is what this consolidation is meant to end. With the calls moved, the `DeviceAbility` import goes.

The risk is behaviour drift. The new `containsAnyFeature` and `containsFeature` must match the old ones exactly. That covers how they split and compare the ability string, whether a bare prefix counts (TSV1 inside RTSV1, for instance), and how they handle a null or empty ability. I still need to read the relocated implementations to confirm that. Other callers of `DeviceAbility` across the project also need migrating in the same sweep, or the build breaks once the class is removed.

Tests should lock down the port outcomes and not the plumbing:
- RTSV2 with an empty or "0" port keeps 554.
- RTSV2 with an explicit port uses it.
- RTSV1 or PBSV1 with "0" gives 8086.
- `isForceRTSP` bypasses both feature branches.
- TSV2 and TSV1 fill `managerPortTemp` only when a private port is set.
- A null ability takes none of the feature branches.